The shared parcel creator that rebuilds objects by type index hand-writes the wire layout for several classes from Play services and Material, such as API metadata and badge state. These hand-written readers can drift from the format the classes themselves write. For example, the API metadata path rewinds to the wrong position when its marker is missing. The credential responses are also built with their arguments out of constructor order. Restoring these parcelled objects should give exactly what the owning classes would produce, so saved state and credential results come back intact.

`TypedParcelCreator.createFromParcel` switches on `this.type` and builds each object inline. For type 0 it reads `ApiMetadata` by hand. It checks for the marker -204102970, walks a field block with `ParcelFieldReader`, maps fields 1, 2 and 3 to compliance options, a boolean and a source user context, and calls `checkEnd`. For type 4 it fills a `BadgeState.State` field by field, seeding defaults like 255 and -2 and `Boolean.TRUE` before overwriting them from the parcel. Types 13 and 27 call constructors directly on `ColorInfo` and `DateValidatorPointForward`.

The trouble is that these readers copy layouts that belong to other libraries. The `ApiMetadata` path already disagrees with itself. It saves `dataPosition` before reading the marker, but on a mismatch it sets the position to `dataPosition - 4`, four bytes before where it started, not back to the start. That shifts every later read. The badge state path depends on about thirty reads in an exact order, with `readSerializable` casts that throw `ClassCastException` when a type does not match. Any change to Material's writer would break it silently. Every one of these classes ships its own `CREATOR`. Delegating to it means the reader always matches the writer, including the marker handling and the default instance.

For `ColorInfo` I also move to its `CREATOR` rather than the parcel constructor, so it reads through the class's public entry point. For `DateValidatorPointForward` I switch to the `from(long)` factory, which is probably the supported way to build one. I keep `Country` and `Currency` on their parcel constructors for now. The comment on case 13 still groups them with `ColorInfo`, so I need to check whether that wording still fits.

The credential cases are a separate bug. In the `CreateCredentialResponse` and `Credential` branches, the loop reads field 1 as the kind string and field 2 as the data bundle. Both branches then pass `(data, kind)`. The constructors as they stand take the kind first, so both calls become `(kind, data)`, and the comment that claimed the constructor takes data first has to change too. Any other call sites of those constructors in the project probably need the same look. Constructor signatures are settling elsewhere as well: the tip bottom sheet now builds `CreateTipOption` with the gift, the value, null and false.

Edge cases I want to keep in mind:
- For `ApiMetadata`, I rely on its own creator to return the default instance when the marker is absent, and to leave the parcel where the read began.
- For badge state, nullable Integer and Boolean fields stored as null must still come back null, and the Locale must survive.
- For the credentials, an empty block means kind and data both stay null, and that should still construct cleanly.
- Unknown field ids in the credential blocks are still skipped by `skipField`.

A test should round-trip each affected type. It writes a value with the class's own `writeToParcel`, resets the position, and reads it back through `TypedParcelCreator` at indices 0, 4, 13, 17, 23 and 27. For `ApiMetadata` it should cover both a parcel with the marker and one without, and assert the data position afterwards as well as the returned object. For badge state it should include null serializable fields. For the two credential types it should assert that `kind` and `data` land in the right properties, not swapped. For `DateValidatorPointForward` it should check that the restored point matches the written long.